When a venue is put in offline mode, its floors never appear on the map. The base layer can already be served offline from a tile database in the app's folder on external storage, but the floors of an offline venue neither show nor draw any tiles. Each floor's tiles ship as their own database, named after the building id and the floor's z index (for example aot-hall_2.db). Users need offline venues to show each floor with tiles read from that database, so indoor maps work without a network. Tests should cover this alongside the base layer.

Today `OfflineFloorTileProvider` works out the app's folder on external storage in its constructor, and that is where it stops. It never opens a tile database for the floor, and it never tells its listener that the tiles are ready. An offline venue's floor probably depends on `onOnOfflineTilesReady` to become visible and to get its tile overlay. If nothing fires it, the floor stays hidden, and any tile lookup has no database to read from. The online path and the base-layer `OfflineTileProvider` are not affected; this is only about floors in offline mode.

The naming is fixed by how the databases ship: one file per floor, named `<building id>_<z index>.db`, in the same folder as `base.db`. So the constructor should open a `TileDbAdapter` for `floor.getBuildingId() + "_" + floor.getZIndex()` and keep it in `dbAdapter`, where the tile lookups can read from it. I still need to check that `TileDbAdapter` builds the same external-storage path that the provider already computes, so the two agree on where the file lives.

Signalling readiness is the awkward part. The listener is set on the provider after it is constructed. If the constructor called the callback directly, `callback` would still be null and the signal would be lost. I could add the listener as a constructor argument, but that changes the signature for every caller. Instead I post a `Runnable` to a `Handler` on `context.getMainLooper()`. By the time it runs, the caller has had its chance to attach the listener, and the callback arrives on the main thread, where touching the map is allowed. The runnable still checks `callback != null`, so a provider with no listener does nothing. I'm opening the database synchronously in the constructor on purpose. It keeps `dbAdapter` usable as soon as the provider exists, and the ready signal only ever follows a successful open.

There are some edge cases. A tile that is missing from the floor's database has to come back as `TileProvider.NO_TILE`, just as it does for the base layer, not as null or an error. What happens when the floor's database file doesn't exist at all is not something I'm settling here. That depends on how `TileDbAdapter.open()` behaves, and it needs a look. Floors whose z index is a string key such as "2" in the venue JSON have to produce `aot-hall_2`, which the test exercises.

For the tests, I'll pull the tile-database setup out of the existing base-tile test into a small helper. It creates `<name>.db` in the app folder with the `tiles` table and the single tile at 17/116442/51623. The base test then calls it with "base" and keeps its assertions: the data bytes, a width of 256, and `NO_TILE` for 51624. I'll update the class comment to mention floor tiles as well.

The new test builds a `Venue` from a small JSON document with Gson: venue aot2015, building aot-hall, floor "2". It sets offline mode and adds the venue to a map from a Robolectric `MapView`. It then idles the main looper so the posted callback runs. It should then pin down three things: `floor.isVisible()` is true; the floor's tile overlay provider returns `{1, 2, 3}` for 17/116442/51623; and it returns `NO_TILE` for the row next to it. Those assertions tie together the database naming, the deferred ready callback and the lookup path.